Scoring in the results report uses clumsy explicit casts to the option bean type whenever it reads an option's correctness flag. The same noisy casting and boxing appears across the other brushing screens. I want these reads to be plain and readable, with no change to how a question is marked right or how the score is counted. That way the logic is easier to follow and maintain.

In ResultReportActivity, both isRight and the score loop walk LjBrushingActivity.questionlist. For each option they cast getOptions().get(i) to GetQuestionsBean.DataBean.OptionsBean before calling getIstrue(). The casts suggest the options list was probably once declared raw or untyped. If getOptions() is now typed as a list of that bean, and that still needs a look, the casts are redundant. I can call getIstrue() directly and drop the GetQuestionsBean import, which nothing else here seems to need. The comparisons stay exactly as they are. isRight still records the last index whose istrue equals 1. The scoring loop still increments gs only when the checked question's getCheckedid() matches an index whose istrue equals 1.

I'm applying the same cleanup in the sibling screens rather than leaving a mix of styles. That means removing the casts on getSpanAll().get(...) and on the children beans, and passing plain ints where Integer.valueOf boxed them. This only compiles if the collection getters really are generic, so the build is the main check. A test should confirm that scores and right/wrong marks come out unchanged for a fixed question list.